The federation loader reads each record into local variables whose names have nothing to do with what the fields hold. For example, field 1 is called `id` but is the federation's part, field 5 is `timeFruit` but is the real id, and the managers are `pres`, `first` and `second`. The comment above the `Federation` call already contradicts the names. This makes the mapping hard to check and easy to break on the next edit. The wanted outcome is names and comments that say what each field is, with parsing behaviour left exactly as it is.

Each federation record is split into `fedProps`. Index 0 is the name. Indices 1 to 8 are read as integers and strings, and index 4 falls back to a float parse that truncates. The pairs at 9/10, 11/12 and 13/14 become a `ManagerTitle` when the id is above zero and `ManagerNull(-1)` otherwise. The locals carry unclear names such as `timeFruit`, `encoun`, `encounMax`, `power`, `domain`, `type` and `houseId`. Worse, `id` holds field 1. The existing comment says the constructor takes (id, finances, treasury, transferTax, name, part, slogan, stadium, stadiumCapacity, president, nationalTrainer, juniorTrainer), with field 5 as the id and field 1 as the part. So the values land in the right constructor slots, but the names say otherwise.

I want a rename only. Every index stays the same, and so does the order of arguments passed to `Federation`. Field 1 becomes `part` and field 5 becomes `id`, plus `slogan`, `stadium`, `stadiumCapacity`, `finances`, `treasury`, `transferTax`, `president`, `nationalTrainer` and `juniorTrainer`. I also want the float-fallback comment to talk about stadium capacity rather than a house id.

I could reorder the locals so they match the constructor order. That would move reads away from their field indices and make the parsing harder to check against the record layout. Keeping declarations in field order, with meaningful names, lets the constructor comment and the call line up by name.

Some edge cases must behave exactly as before:
- A record shorter than 15 fields still throws `IndexOutOfBoundsException` inside the loop and fails the whole list, not just that record.
- "12.7" as a capacity still gives 12.
- A manager id of zero or below still ignores the name beside it.

The other parsers have the same naming problem (team, match group, qualify, schedule, staff list), so I'll rename those in the same pass.

A test should feed one full record and assert that `id` comes from field 5, `part` from field 1, and capacity from field 4 with truncation. It should also assert that a zero manager id gives `ManagerNull(-1)`. Those assertions pin the mapping so that a future rename cannot silently swap fields.